When a chat message sent in free-chat mode does not go through, the app still gives the user back a gem or a free message, even though nothing was taken for it. Users in free-chat mode should get nothing back, just as VIP users get nothing back, so balances stay correct.

In MessageSendObserver, the block that returns what a message cost (probably when a send fails) is guarded only by `!AccountHelper.isVip()`. Inside it, a free message gives back one free message and lowers the use count, and any other message gives back one gem. The comment above it already says that neither VIP users nor free-chat mode were charged, but the condition only covers VIP. So in free-chat mode a user who was never charged still gains a gem or a free message.

The smallest fix is to make the guard match its comment by also skipping the refund when `AppUtils.isChatFree()` is true. That needs the AppUtils import. I'd rather keep the whole refund decision in this one condition than add checks inside each branch. Both flags are read when the refund happens, not when the message was sent. So if free-chat mode changes while a message is in flight, the outcome could differ, and that timing is probably worth a look. A test should check that in free-chat mode, for a non-VIP user, a failed send leaves both the gem balance and the free-message use count unchanged. It should also check that outside free-chat mode the refund still happens.